The big-picture news notification still uses the old, misleading names for its collaborators, while the other notification classes and shared helpers are being moved to clearer ones. It should follow the same naming as its siblings, so the notification code reads consistently, builds against the shared base class and helpers, and keeps behaving as it does now.

Today NewsBigPicNotification takes a PushOrigin as its fourth constructor argument and passes it to NewsPushNotification. It overrides onPushAvailable, which returns a TransferRunnable. In practice that method builds the notification: with no bigPicture it gives no expanded view. The popup path reads PushPopupActivity.popupMode, checks a callback field and posts TaskRunnable code 19 with iconUri through MainThreadHandler. Sibling classes such as SocialMessageNotification now take a NotificationEnvironment, and other code posts through MainThread2. That leaves this class out of step with the shared base, and it probably will not compile until it is aligned.

I will keep the logic as it is and only change the references. The parameter type becomes the environment type. The override becomes buildNotification returning a NotificationBuilder and calls the base method of the same name. The null check is against what looks like the renamed largeIconLoader field. The popup constant becomes PushPopupActivity.NO_FLAGS, and posting goes through MainThread2. The parameter name origin and the local onPushAvailable can stay for now. popupMode and isArticle are still unused, which is unclear but out of scope. Any other subclasses and callers of the old hook still need a look. Tests should confirm that buildNotification gives no expanded view when bigPicture is null. They should also confirm that task 19 is posted only when popup is set and the loader is present.